DiagnosisPresenter's domain-name request, like the other presenters' requests, names its threading and subscription handling through unclear identifiers such as n.a.a0.c_2, n.a.h0.a_2.b() and n.a.z.c.a_2.a(). That makes it hard to tell which thread the request runs on. These should read as the standard RxJava and RxAndroid types and schedulers, so the code is understandable and maintainable.

Today getDomainNameList is subscribed on n.a.h0.a_2.b() and observed on n.a.z.c.a_2.a(). The onSubscribe override takes a c_2 and hands it to super.onSubscribe and addDisposable. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and the disposable type. I will state that intent directly with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I prefer that to keeping the opaque names, because a reader cannot verify them without chasing their definitions.

The @Override on onSubscribe only holds if BaseObserver's onSubscribe takes the same Disposable type. BasePresenter.addDisposable also has to accept it. Both need a look, along with the other presenters. AgreementPresenter, ModifyPasswordPresenter, HistoryFeedbackPresenter, WayBillPresenter and CoursePresenter get the same treatment so the types stay consistent. A test should pin down that the request is subscribed off the main thread, that results arrive on the main thread, and that the disposable is still registered with the presenter.